The generated view-binding classes for the settlement screen and the related coupon, cart, payment and product-picker screens mix readable helper calls with unexplained single-letter ones, `Utils.b` and `Utils.c`. Next to `findRequiredView`, nobody reading or debugging these bindings can tell what those calls do or how they fail. Every binding should use the binding library's descriptively named helpers. Behaviour must stay the same: required views still fail loudly with the field name in the message, click targets keep their debounced listeners, and each bound field is still the same view its listener is attached to.

Today the binding constructor for this fragment uses `Utils.findRequiredView` for views that are both a field and a click target. Everything else goes through two helpers with unclear names. `Utils.b(source, id, description, type)` is called for plain fields. Its arguments say it looks a view up from the root and hands it back as the given type. `Utils.c(view, id, description, type)` is called right after `findRequiredView` on a view already in hand. It seems only to convert that view to the field's type. The other binding classes that change alongside use `b`, and only the e-coupon picker also uses `c`: coupon and cart adapters, the payment adapter, and the product and e-coupon pickers.

The trouble is that `b` and `c` say nothing. In one block, `findRequiredView` is spelled out and its two companions are not. Anyone chasing a crash from a missing or mistyped view has to guess what they do. The Butter Knife utilities probably offer `findRequiredViewAsType` and `castView` for exactly these jobs, with the same argument order, so renaming each call site should keep behaviour. I still need to confirm that the `Utils` class this project compiles against really has those methods with matching signatures.

One shortcut would be a plain `findRequiredView` followed by a Java cast, with no typed helper. I don't want that. The typed helpers take the description string, such as "field 'scan'", and the expected class. A wrong type then fails with a message that names the field, not a bare ClassCastException. Another option is to keep `b` and `c` and add comments, but that leaves the calls unreadable. Renaming alone is the smallest change, and every id, description string and type argument stays as it is.

The combined field-and-click views need care. For `scan`, `clear`, `coupon_amount_use_layout`, `ecoupon_amount_use_layout`, `remark` and `pay`, the view is found once and then cast. The same object is stored in the field, saved in `scanView`, `payView` and the others for unbinding, and given the `DebouncingOnClickListener`. I must cast the already-found view there, not look it up a second time. The listener and the field have to share one instance, and debouncing still has to guard `pay()` against double taps. `mRecyclerView` uses `android.R.id.list`, not the app's R class, and keeps that id. In the cart holder, `R.id.add` comes from the app's R class and has to match the id the annotation names. Renaming the helper doesn't affect that, but I shouldn't touch the id.

Beyond this file, the same rename applies to every binding class that still calls `b` or `c`. That includes the e-coupon picker, the payment, coupon and cart adapters, and the product picker with its item holder, plus any other generated bindings in the project. A project-wide search for `Utils.b(` and `Utils.c(` should reach zero, so the old names can't stay in a class I miss.

For tests, I'd bind the settlement fragment against its real layout and check that every field is non-null and of the declared type. I'd check that the `pay` field is the very instance whose click calls `pay()`, and that two quick taps call it only once. Binding a layout that lacks one required id should throw, with the message naming that field. The item holders need one bind each against their row layouts, to show that the typed lookup resolves the same views as before.